When a sheet is renamed and then archived, those changes have to reach the job's shared inbox and survive a fresh app start. We need test coverage for this. It should confirm that a synced archive event is recorded, and that a reopened app shows the archived sheet under its new title.

The existing tests in MainJobsTest cover job creation and work marks, but nothing checks that sheet-level edits sync. A rename goes through renameSheet and a name dialog (saveName). An archive goes through changeSheetArchive and a confirmation AlertDialog. Both probably update the local plans model. What I need to pin down is that after the confirmation click and pilot.sync(), the job inbox holds a "sheet-archive" entry. In this flow that should be at index 2, after the earlier entries.

Checking the local model alone is not enough, because a bug that only updates memory would pass. So the test confirms the dialog's positive button, idles the main looper, syncs, and reads pilot.inbox(job). It then builds a fresh Main activity and waits for plans.archived to contain the id. Finally it asserts the title is still "A-101". That proves the rename survived being archived and reloaded rather than reverting to the old title.